The module result callback interface now lives nested inside ModuleLifecycle rather than as a top-level type in the modulebase package. The birthday customer screen still imports the old location and no longer compiles. It needs to compile against the new location so the customer center module builds again.

This file imports com.dallelix.insurance.modulebase.ModuleResultCallback, but the callback type is now a member of ModuleLifecycle. Every caller in the project has to follow it there. The same rename is happening across many activities and fragments, such as the task, user center, my data, study and main screens. The fix here is the same: point the import at ModuleLifecycle.ModuleResultCallback.

I could keep a top-level alias or import ModuleLifecycle and qualify each use. A direct nested-type import is the smallest edit, though, and it leaves the code that uses the simple name ModuleResultCallback unchanged. The callback's methods still need a look to confirm that the overrides in this file match the nested interface's signatures.

The test here is mainly that the module compiles. After that, the birthday list should still load and report results through the callback as before.